Several features guard deferred work in different ways. HPMarketingCampaigns calls its own runIfActive helper, while other lists wrap work in one-off runnable and task classes. The feature-active guard should behave the same way everywhere, so that late callbacks after teardown are handled consistently.

Today the marketing campaigns preference callback posts a Runnable, and inside it calls HPMarketingCampaigns.this.runIfActive with another Runnable that calls refreshCampaigns. The comment says why: preference callbacks can arrive after teardown, so the refresh must run only while the feature is still active. The other features I'm touching (live event streams, house invitees, streaming rooms) are moving to FeatureRunnable wrapping the list and a lambda. I want marketing campaigns to use the same wrapper so the active check has one implementation.

I'll build a FeatureRunnable around HPMarketingCampaigns.this and the refresh runnable, then call run() on it inline. I keep the outer posted runnable as it is, so the refresh still happens on that same deferred path. I won't post again. I still need to confirm that FeatureRunnable's active check matches what runIfActive did. I should also check whether runIfActive has any other callers before removing it. A test should show that a callback fired after teardown does not call refreshCampaigns, and that it does call it while the feature is active.